Tests that click ButterKnife-bound views fail or behave erratically depending on test order. When a test ends right after a click, the views in the tests that follow ignore clicks entirely. Each test should start with clicks working, whatever test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends with that runnable still queued, Robolectric drops the queued work between tests. The flag then stays false for the whole JVM, and every later ButterKnife click is swallowed. ServerRule's before() already runs ahead of each test that needs the stub server, so it is the natural place to put this shared static state back.

I'll reset the package-private static field through reflection: getDeclaredField("enabled"), setAccessible, set(null, true). The alternative is idling the looper at the end of each test, but that relies on every test finishing cleanly. A reset at the start also covers tests that failed midway. The field name is internal to ButterKnife, so a library upgrade could break it, and it would fail loudly with NoSuchFieldException. A test should click, end without idling, and then check that the next test's click still fires.